When sharing an article from the web detail page, the shared text is wrong if the page text contains double quotes, backslashes or characters such as "<". Escape sequences from the page end up in the share content. The share sheet should carry the text exactly as it appears on the page.

The share action in the detail activity asks the WebView for the article text through evaluateJavascript. The callback does not get a plain string. It gets a JSON literal: the text is wrapped in double quotes, with inner quotes written as \", backslashes as \\, and characters like "<" as \u003C. Plain text such as 芯片装进了上亿台设备 comes through fine. Text with any of those escapes probably reaches ShareEntity.content still escaped, so the current handling likely just strips the outer quotes or does a few string replacements.

I don't want to add more replace calls. Hand decoding depends on order: a backslash that is itself escaped and sits right before \u003C is easy to mangle. I will give the raw value to a real JSON string parser instead, so that every escape is decoded in a single pass. I still need to look at what happens when the script returns null or something that is not a string, and that case should not crash. The test should share a value that mixes escaped quotes, an escaped backslash and \u003C, then assert that the content is exactly 他说"芯片"\<1nm>.